The data-binding implementation classes in the community module refer to androidx.databinding types and helpers by short, unclear names. The binding component is typed as e_2, the includes table as ViewDataBinding.j, and text is set through a static call o.e_2.i. These names are hard to read and do not match the library's public API, so the classes are fragile and hard to maintain. They should use the library's real public names. Behaviour must not change: the same views get the same text, under the same dirty-flag conditions.

Right now the like-topic dialog binding, like the tag, selected-tag, product and reply item bindings, declares sIncludes as ViewDataBinding.j. It takes an androidx.databinding.e_2 in both constructors. In executeBindings it pushes the computed like-count string into ivLikeTitle through androidx.databinding.o.e_2.i when the 0x6 flag bits are dirty. Those names only make sense if the build happens to resolve them. They say nothing about what they are.

The calls line up with the public data-binding surface. The constructor parameter that is passed into mapBindings and super is the DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. A static (view, CharSequence) setter called on bound TextViews is TextViewBindingAdapter.setText. I'm swapping to those names one for one. I'm not replacing the adapter call with a plain setText on the view, because the adapter probably avoids redundant text updates, and I want to keep the current runtime behaviour. The dirty-flag checks, the mapBindings slot count of 5, and the listener attached only on a full rebind all stay as they are.

The same rename has to go through every binding impl in the module that uses these names. Where a file imports e_2 directly, the import must become DataBindingComponent. Any remaining file still on the old names would fail to compile once they are gone, so I'll search the module for e_2, .j and o.e_2 afterward. A test should inflate the like-topic dialog binding, set the like count, run executePendingBindings, and assert that ivLikeTitle shows the formatted count string. It should also check that the click callback is still wired.